Callers of the BLE client still use the "2"-suffixed members: deviceAddress2, connect2 and disconnect2. The watch adapters, the RTK update helpers and the connection-state listener should use the plain deviceAddress, connect and disconnect instead. The point is one consistent client API, so the duplicated, oddly named entry points can be retired without changing behaviour.

Right now UteWatchAdapter reads uteBleClient.deviceAddress2 in three places: answering queryBluetoothAddress, starting RTK updates for file types 4 and 5 through UteRtkUtils.update, and aborting with RtkUpdateUtil.abort. The same member is used by UteRtkUtils.abort and by ConnectStateListener, which gets it through BleConnectionHolder. UteGaldaViaAdapter calls connect2 and disconnect2. The suffixed names have no clear meaning. I'm switching every caller to deviceAddress, connect and disconnect rather than keeping both sets, because two parallel names are what invites this drift. The client side is probably being aligned in files I'm also touching, so I still need to confirm that the plain members return the same address and nullability. UteRtkUtils.abort falls back to an empty string on null, and ConnectStateListener uses orEmpty, so those guards stay as they are.

In UteGaldaViaAdapter the comments that mention connect2 and disconnect2 have to be updated to the new names. Behaviour should not change otherwise: the result is still reported before disconnect runs on MainScope. A test should check that queryBluetoothAddress returns the connected device's address, and that the abort and update paths receive that same address.